The santral setup code in this file is hard to read and review because it relies on one- and two-letter local names. The HTTP helpers, the setup reload and the screen logic use names like o, r, arr, ex, e, b, st, cur, n, f and rn. Several of these mean different things only a few lines apart, and r stands for both an HTTP response and a room. I want these locals renamed to descriptive names so the JSON parsing and the USSD reply handling can be followed at a glance. Behaviour must stay exactly the same: same requests, same parsing, same messages, same state updates.

Today santralSetupPost sends a POST to the setup endpoint for a given action. It parses the body into a JSONObject, or an empty one if parsing fails, and returns a Triple of success flag, message and the object. The response is named r and the parsed object o. reloadSantralSetup runs a GET, parses into o, and then walks rooms and extensions through arr, r, ex and e, with b for the per-extension IVR behaviour. Inside SantralSetupScreen, runUssd keeps the pre-launch state as st and the post-reply state as cur, and names the USSD reply r. The room list loop uses r for a room, and the RoomDialog callbacks take n, f and rn.

None of this is wrong, but the names get in the way of reading. The same letter r means an OkHttp response in one function, a room JSON object a few lines later, a SetupRoom in the screen, and a USSD reply in runUssd. The variable e for an extension JSON object sits right next to catch (e: Exception) blocks in the same file. That makes a reviewer stop and check scope every time. Because the letters carry no meaning, it is also easy to pass the wrong one to SetupRoom or SetupExt.

I will do a pure rename, with no restructuring and no extracted helpers. The parsing could be pulled into small fromJson functions for SetupRoom and SetupExt, but that changes structure and widens review for little gain here. The new names: response and reply for HTTP and JSON; roomArray, room, extArray and ext for the nested parse; extBehavior for the behaviour object. In runUssd I use started and current, so the session check reads as "is the dialog still the one this request started from". In the dialog callbacks I use name, floor and roomNumber.

There are a few spots to watch for shadowing. Inside the rooms map lambda, ext as a local must not collide with anything used in that scope. SetupExt's arguments only reference the local, so it is fine. In the editRoom block the lambda parameter is already room, and the new callback parameters are name, floor and roomNumber, so nothing shadows room there. Those three names also must not clash with other locals in SantralSetupScreen captured by the lambda. I need to confirm that when compiling. The name reply is used in santralSetupPost, reloadSantralSetup and runUssd, but they are in separate scopes. The positional order passed to addRoomAndReload and SantralSetupUpdateRoom must stay name, floor, roomNumber, uri, exactly as n, f, rn, uri were.

Nothing outside these functions needs to change. All renamed identifiers are locals or lambda parameters, so no signatures, callers or other files are affected. The JSON keys, default fallbacks such as the empty-object substitution and the santral_name default, and the translated message keys all stay the same.

Behaviour is unchanged, so existing tests, if any, should pass without changes. Useful tests to pin this down would parse a sample setup reply with nested rooms, exts and ivr behaviour, and check that the resulting SetupRoom, SetupExt and ExtBehavior values map each field to the right position. Another would check that a USSD reply arriving after the session changed is still dropped. The main risk in a rename like this is swapping an argument, and a field-by-field mapping test would catch that.